The camera control view, and similar views and utilities across the project, contain redundant casts and needless String.valueOf wrappers. These trigger compiler warnings and clutter the code. They should be cleaned up so the build is quieter and the code easier to read, with behaviour unchanged.

In CameraControlAllModesView, two validation paths compile a pattern and then call pattern.matcher((String) contents). The cast is unnecessary, since contents is already used as a String: it is passed straight to StringTokenizer in the same block. The compiler flags it as redundant. The same kind of noise shows up elsewhere. There are Map.Entry casts on a typed iterator's next(), Filter casts on getFilters().get(i), Rectangle casts on rectangleMap.get, and an ICommandService cast on getService(Class). There are also String.valueOf calls wrapped around values that are already Strings, such as formatter.format(...) and Integer.toString(...).

I am removing only the redundant casts and wrappers. I am not suppressing the warnings, because that would hide real problems later. Each removal depends on the expression already having the target type, so any place that still uses a raw type has to keep its cast. Rectangle rect = (Rectangle)rectangleMap[wheelIndex].get(filter) stays, since that array element probably is not generic. Behaviour should be identical, so the main check is a clean compile with fewer warnings. Existing tests of the digit-pattern validation and the GB and percent formatting should still pass as they are.